The HTTP auth and client classes (UnauthorizedDispatcher, ClientObserver, CoreHttpClient, HttpConfigurations) now live in a shared backend service module rather than the ad core network package. The request code in this package still refers to the old package and no longer compiles. It should use the shared classes.

This request file, in com.tg.ad.core.common.network.request, imports UnauthorizedDispatcher from the old auth package. It imports ClientObserver, CoreHttpClient and HttpConfigurations from the old http package under com.tg.ad.core.common.network. Those classes are moving to com.brirolin.core.backend.service.auth and com.brirolin.core.backend.service.http, so the old imports would break the build. I am not keeping copies or typealiases in the old packages. The point is one shared implementation, and a duplicate would let the two drift apart. I only repoint the imports here. That assumes the class names and public APIs stay the same under the new packages, which I still need to check.

Other files that import the old packages need the same fix. This module also probably needs a dependency on the backend service module. Any reflection or Gson config naming the old package strings needs a look. A test should pin down that this request path still builds the client through CoreHttpClient with the HttpConfigurations it was given. It should also check that unauthorized responses still reach UnauthorizedDispatcher.